The page subview that draws the content of registered PdfDrawableProviders still uses an RxJava type named n0_2 and a scheduler helper, MainThreadSchedulers, whose names are unclear and do not match the RxJava 3 and RxAndroid APIs that neighbouring page and undo code is moving to. The goal is for this subview to use the standard Observable type and AndroidSchedulers.mainThread() for delivering drawables on the UI thread, consistent with those files. It should keep its current behaviour: providers are fetched off the main thread and results are handed over on the main thread.

Today this subview builds one reactive source per PdfDrawableProvider and collects them in a list called fetchingSingles. Each source registers the observer, fetches the provider's drawables and pairs them with their provider. The sources are merged through a static call on n0_2 and subscribed on Schedulers.e(). Results are observed through MainThreadSchedulers.g() so the provider map and each drawable's matrix and callback are set on the UI thread. A second, separate chain updates the PDF-to-view transformation of existing drawables and also hops back via MainThreadSchedulers.g() before calling the SimpleSingleObserver.

The need is consistency. Sibling files such as the text-blocks overlay, the media player, the base undo executor and the annotation rendering coordinator are moving off the same unclear names to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this subview keeps the old imports, the project mixes two ways of naming the same concepts. Anything relying on consistent scheduler hooks may also see a different main-thread scheduler here than elsewhere. I keep the change minimal: I swap both imports, the list's element type, the two static entry points and both main-thread scheduler calls. I leave the structure of both chains alone. I do not swap the main-thread hop for a Handler post or rework the pipeline, because the threading contract is unchanged. The surrounding files use the same direct substitution, but some also rename static entry points such as z1, V2 and y3 to defer, just and fromIterable.

The remaining operator calls (Q2, O3, u0, h6, q4, c6, B7, h1, a) and Schedulers.e() stay as they are in this step. They probably deserve a separate look to confirm they match the Observable API. The list name fetchingSingles is also a bit misleading now that its elements are Observables, but renaming it is outside this change. Whether the first chain really yields a single-style result, given that it ends in a SimpleSingleObserver, also still needs checking.

A test should pin down the threading. Provider fetching must not run on the main thread. The drawable map update and the onSuccess callback must run on the main thread. Each drawable must receive its transformation matrix and callback before it enters the map. Re-registering providers must dispose the previous subscription through RxJavaUtils.safelyDispose.